The node list view holder no longer builds: `BaseUtils` now lives under `com.calsatra.android.base`, and `DataStore2` reports the premium-guide setting through a different accessor. The file needs to follow both so the app compiles, while node selection keeps its current routing.

Today `NodeViewHolder` imports `BaseUtils` from `com.calsatra.android.resources` and calls `DataStore2.isPremiumGuideOn()`. It uses that call, together with `ExperimentManager.isFreeTrialPageEnabled()`, after storing the chosen node with `setLastNode`, to decide whether to track a VIP connection and start `VipPayFragment.createVipIntent`. Both references now point at things that have changed: `BaseUtils` has moved to `com.calsatra.android.base`, and the premium-guide value comes from `getPremiumGuide()`. Judging by how other callers compare it with `== true`, it is probably a nullable Boolean.

I am following the same pattern the other call sites now use and writing `!(DataStore2.getPremiumGuide() == true)`. A null value then counts as "guide off", which matches the old boolean's false case. A plain negation would not compile against a nullable value. I still need to grep for any remaining `isPremiumGuideOn` users and old `BaseUtils` imports. A test should pin down the three cases, null, false and true, with the experiment enabled, and check whether the VIP intent is started in each.